The game screen has no way to show in-app purchase information. Other parts of the app need to ask it for the store's product list and the user's purchases, show either one in a plain list, consume a purchase and refresh the list afterwards, remember which product the user picked, and open the billing/subscription screen. The list must be updated on the UI thread. Without this, the store screens have nothing to call, and the purchase flow can't be wired into the game.

Right now GameActivity extends MainActivity and has the usual lifecycle overrides. onDestroy only calls super, and nothing in the class deals with billing. The wrapper library already provides the pieces: a class with the unclear name dvwaa_2, which has static getSkuDetails, getPurchases and consumePurchase; BillingActivity_; SkuDetail; and StartActivity.startActivityForResult. So I'll add thin package-private helpers to the activity and keep the billing logic in the library, not duplicate it here.

Any ListView change has to happen on the UI thread. Each fetch helper gets its data from dvwaa_2 and hands it to a Runnable through runOnUiThread. Those Runnables are SkuListRefresher, PurchaseListRefresher and ListRefresher, and I still need to check that they exist and call back into refreshList. The fetch itself runs on the caller's thread, before runOnUiThread, so callers should probably call from a background thread. After consumePurchase I refresh with ListRefresher, not PurchaseListRefresher, and that choice needs a look. refreshList puts a plain ArrayAdapter with simple_list_item_1 on a raw ArrayList, so each row shows its item's toString. That is why it carries @SuppressWarnings("unchecked"). The selected product sits in a field with a getter and setter, and getCurrentActivity returns this, so helpers can get a Context. manageSubs starts BillingActivity_ for a result with request code 0.

The new imports cover ArrayAdapter, ListView, the wrapper classes and ArrayList. I need to confirm that Activity and Intent are already imported. The method name retriveSkuDetails is misspelled, so callers must use exactly that spelling. An empty list just gives an empty adapter.

For tests, a Robolectric test can pin down two things. First, refreshList sets an adapter whose count matches the list. Second, manageSubs fires an intent for BillingActivity_.